The TestTotal client has to Base64-encode the CSV into a temporary file before it can send an import. Only that temp file, not the original, goes into the result set. The importer classes and RSWrapper it uses have also moved out of the stubs.calls packages into a calls package, so the test no longer lines up with the client API. I want TestTotal to send the CSV file as it is, with no encoding step and no temporary file, and to use the relocated client classes. That way it matches how the service now reads imported data and stays a working end-to-end example.

Right now TestTotal opens args[0] with a FileInputStream and creates a temp file named with "jdoe" and ".pippo". It runs Ostermiller's Base64.encode from the input stream into a FileOutputStream on that temp file, closes the output, and adds the temp file to the RSWrapper. The FileInputStream is never closed, and the temp file is never deleted. This existed because the service side expected Base64 text. The new ImportResource fetches the file through RSWrapper.getStreamFromLocator and parses it directly with ExcelCSVParser, using the request's delimiter and encoding. The new ImportJobTest also adds a plain CSV to the RSWrapper. So the encoding step in TestTotal now feeds the parser Base64 text instead of CSV, which is wrong.

The fix is to drop the encoding entirely and call wrapRs.add(file) on the original. I considered keeping a temp copy so the caller's file is isolated, but the result set only reads it, so a copy adds nothing. The Base64, FileInputStream and FileOutputStream imports go away. RSWrapper, ImporterFactoryCall and ImporterServiceCall are imported from their new calls packages. The curation calls still come from stubs.calls, and whether they have moved too still needs a look. ImportClass gets the same import update, and other clients of the old packages probably need it as well.

The rest of TestTotal stays as it is. It still calls importData with ',', "Utf-8", a header flag of true and eight column flags whose last two are false, and the file must really be UTF-8 for that to hold. Coverage of the raw CSV reaching the parser belongs in ImportJobTest. It should check that a quoted field containing commas and doubled quotes comes back intact.